Error dialogs can still be raised from free-form text, bypassing the message catalogue. Every error a user sees should come from a catalogue entry, with its identifier and a consistent title, so messages stay uniform and traceable. The error-reporting utility should also lose redundant exception handling and tidy its imports, without changing what users see.

ErrorMsg has two displayError overloads. One takes an EID and titles the dialog from the catalogue entry through title("Error", eid). The other takes a raw String and shows it under a bare "Error" title, so callers can skip the catalogue. I'll drop the String overload, leaving the EID form as the only way to report an error. Any caller that still passes literal text will then fail to compile. I need to find each one and give it a proper catalogue entry, as AbstractPane already does by importing EID and ErrorMsg. I would rather not keep the overload as deprecated, because that keeps the loophole open.

In the method that waits on the Swing thread, InvocationTargetException has its own catch that calls SDebug.printStackTrace and returns false. A general catch of Exception follows it. I'll remove the specific branch, but I still need to check that the general catch logs and returns false too, so the behaviour stays the same. The InterruptedException branch stays ahead of it, so the interrupt flag is still restored. A test should check that a failure inside the task still makes the call return false, and that an interrupt returns false with the flag set. The BorderLayout import just moves up with the other java.awt imports.